The video radio screen cannot be built because its view binding class calls helpers that ButterKnife does not provide: unclear names under `butterknife.a` and a click listener whose method does not match the library's. The player view and the back and fullscreen-toggle buttons need to bind through ButterKnife's real helpers, and taps on those buttons must still reach `onBackClick` and `onSwitchExpandClick`. Several other binding classes in the app have the same fault, so the project as a whole does not compile.

Right now `VideoRadioActivity_ViewBinding` looks up `playerView` with `butterknife.a.b_2.a(...)`, passing a type. It looks up `ivSwitchExpand` and `ivBack` with the same call and casts them with `b_2.b(...)`. It then sets an anonymous `butterknife.a.a_2` listener on each button and overrides a method named `a(View)`. None of these names match ButterKnife's API, so the references don't resolve. The override also can't line up with the abstract `doClick` of ButterKnife's debouncing listener.

I'll point each call at the matching helper. `Utils.findRequiredViewAsType` is for the field that only needs a typed lookup. `Utils.findRequiredView` followed by `Utils.castView` is for the two buttons that are both fields and click targets. `DebouncingOnClickListener` with `doClick` handles the clicks. I could write small local classes named `a_2` and `b_2` so the current calls compile, but that would copy library behaviour by hand and drift from it. Replacing the binding with plain `findViewById` would break the shape the activity's `ButterKnife.bind` expects. The description strings such as "field 'ivBack' and method 'onBackClick'" stay as they are, so a missing view still fails with a readable message. The `viewSwitchExpand` and `viewBack` references are kept for unbinding.

The activity also needs `@BindView` with explicit ids and `ButterKnife.bind`. The other binding classes need the same renames. The unbind method probably needs a look as well. A test should inflate the activity and check that all three views bind as non-null. It should check that tapping `ivBack` and `ivSwitchExpand` calls the right handler once per debounced tap.